The version-check reply message is called Settings2, a name that says nothing about what it carries. Code that handles upgrade checks is hard to follow because of it. The message should be named for what it is, the result of a version check. This should be done everywhere it is used, with no change in behaviour.

UpgradeActivity casts the success payload of the version check to Messages.Settings2 and passes it to handleVersionResponse. That method hands it to VersionInfoUtil.convertUpgradeInfo. Settings2 is the generated micro-protobuf class holding mode, level, title, subtitle, count, limit, note, tag and caption. It is also used in UpgradeChecker, MiniAboutEvveroActivity and the VersionInfoUtil helpers. The generic name hides that this is the reply to a version check.

I am renaming the class to CheckVersionResult rather than adding a wrapper or alias. Aliases would leave two names for one thing. The wire format depends only on field numbers, so parsing is unaffected. Every cast, instanceof check, field, parameter and import has to move together, or the build breaks. Any string-based or reflective reference to the old name still needs a grep. Probably the .proto definition should be renamed too, so that regenerating does not bring back Settings2. A test should parse a known byte array through parseFrom and check that level and the other fields come through unchanged.